VelveRixDialogCompanion is meant to be a view-holder factory. Today it also implements a long list of unrelated interfaces: lambda evaluation, category-product diffing, a launcher factory, a state-event sink, a state marker, camcorder profiles and capture metadata. Nothing uses it in those roles, and they pull camera, crypto and diff imports into the file. I want it to be only a ViewHolderFactory in the build, with the other behaviour kept word for word outside the build.

Right now the class's header lists AttachStateListener, LauncherFactory, LambdaEvaluator, ItemComparator and StateMarker, plus several camera and library interfaces. Its body mixes overrides for all of them. Some examples: evaluate casts ref.function to Function0 and invokes it, areItemsTheSame compares CategoryProductListItem ids, and areContentsTheSame compares only title and imageUrl. From the interface list, createLauncher and accept are probably in there too. None of this has anything to do with building view holders, and no file uses an instance in those roles. So the class is a ViewHolderFactory carrying a lot of unrelated weight. I am splitting the roles by origin. The library ones (camcorder profiles, the UNKNOWN capture states, the identity converter, the byte-range copy, reset) go to the library side. The app ones go into this kept-out file as a separate roles class.

I'm not deleting these overrides, because their small quirks are worth keeping as written. evaluate throws ClassCastException on anything that isn't a Function0. Content equality ignores every field except title and imageUrl. createLauncher ignores both of its ints and returns a fresh AddressFormState each time. accept does nothing. Because the new class sits outside the build, its interfaces never have to resolve. Before trusting that nothing breaks, I still need to check that no caller casts VelveRixDialogCompanion to ItemComparator, LambdaEvaluator or the other interfaces, and that no call site relies on the old header. A test should confirm that all three constructors still build the class and that it still works as a ViewHolderFactory.